The shared design-system components have been reorganised, and the Today tab no longer builds. Buttons, empty states, section headers and the fallback icon now live under new groupings with renamed parameters, and match identifiers are now numeric instead of strings. The Today tab needs to work with the new component API and the new match id type, and it should look and behave as it does now: same headers, "All matches" and "All news" buttons, loading placeholders, empty-state messages and the Refresh action. Sibling screens are moving to the same API, so this screen cannot be left behind.

TodayTab shows two sections: cricket and news. Each one starts with a header built by showLabeledText, which takes a title and optionally a subtitle, a live flag, an icon and a trailing ghost DsButton. Below the header comes a branch. A null list means the data is still loading, and the tab shows a placeholder inside DsButtonGroup. An empty list means nothing loaded, and the tab shows a MessageDialog with an emoji, a title and body text. The news empty state also has a Refresh action that calls news.refresh(). The match callback onMatch takes a String id.

The old imports point at top-level app.ui symbols such as DsButton, MessageDialog, fallbackIcon and showLabeledText. Those now sit under DsComponents or DsIcons or are renamed to SectionHeader, and their parameters have new names. The header parameters context and sub become title and subtitle. The button's label and action become text and onClick. On the empty state, body, confirmLabel and onConfirm become description, actionText and onAction. Match ids are also Long now, so onMatch has to change to (Long) -> Unit, or the handoff from the match list will not type-check.

I could rename every call site to the new component names. Instead I import each new component under its old local name: ActionChip as DsButton, EmptyState as MessageDialog, DsIcons.Fallback as fallbackIcon, and SectionHeader as showLabeledText. That keeps the body of TodayTab readable and the change small. It also matches how the settings and match-list files are being moved over, so every screen follows one approach. Only the parameter names at each call site still need editing. The direct LoadingPanel calls in both loading branches become todayLambda1() and todayLambda2(). Their names are unclear, but they fill the same placeholder slot inside DsButtonGroup.

Some behaviour must survive the rename. The cricket empty state still shows cricket.error when there is one. Otherwise it falls back to a message that says "any team" or "your teams", depending on CricketPrefs.allTeams. The news subtitle stays null while stories load, because unreadCount is only computed from a non-null list, so the header keeps leaving the subtitle out until then. The live flag and the "Live now" / "Cricket" title switch go on the new title parameter unchanged. Outside this file, whatever passes onMatch into TodayTab probably needs its lambda changed to accept a Long. Any code that turns a match id into a string key or route probably needs a look too.

For tests, the file compiling against the new API is the first check. Beyond that, a UI test should confirm several things. With matches == null and stories == null, the loading placeholders render. With an empty match list, the "No live match" state shows the error text or the team-dependent fallback. With an empty story list, "Nothing loaded" appears, and tapping Refresh calls news.refresh(). Tapping "All matches" and "All news" should call onTab with "cricket" and "news". Selecting a match should deliver a Long id to onMatch.